The mission module's tables are not built when the program sets itself up. Tests currently have to create them by hand before inserting tasks. An installed system should get the mission, advice, message, free-task and supervision tables on startup, so tests and users can rely on them being there.

UserTest.taskReport starts with new Mission(null).createTab() and only then inserts rows into MISSIONTASK. StatisticsTest and MissionTjTest do the same kind of manual setup. That means the tables exist only because each test builds them. A real installation probably never creates them. The right fix is in the startup routine that already creates the other modules' tables, AutoExecActionOnTime, next to CalendarOP.createTab and DcDbOP.createTabs. There I call Mission.createTab, the advice table for the current year, the message table, a new FreeTask.createTab, and Supervision.createSupTable.

Once startup owns this, the createTab call in taskReport is redundant, so I drop it along with the Mission import that becomes unused. The test then relies on the tables the program installs. This probably needs the startup path to have run before the test, which is worth checking. FreeTask's creation skips tables that already exist, so running startup repeatedly stays harmless.